Opening a link from the main screen shows nothing while the interstitial ad and the launch are handled, so the app looks frozen for a moment. Web-type links (kinds 2 and 3) also don't open through the current in-app web view, and loading them doesn't count toward the fullscreen ad cycle. When a link is tapped, a progress overlay should appear at once and always go away once the launch finishes, whichever kind of link it was. Web links should open in the in-app web view, follow the dark-theme setting, and count one fullscreen ad cycle when their first page finishes loading.

Today `LinkLaunchCoroutine` hops to `Dispatchers.Main.immediate` and builds a `QAViewModelFactory` before showing the interstitial. At the end it hops back and builds a `ConfigLoader`. Neither gives the user any feedback while the ad and launch run. For kinds 2 and 3 it opens the URL through `WebViewHolder`, setting dark theme and loading the URL. The listener attached is `RestartDefaultCategoryListener`, which has nothing to do with the web view's page lifecycle. The web view API now lives in `webview.WebViewBuilder`, where the calls are `darkTheme` and `show`. `ConsentFlowState` is now a `WebViewListener` that, on the first `onPageFinished`, clears the shared `Ref.BooleanRef` and launches `IncrementFullscreenCycleLambda` in the activity's `lifecycleScope`.

I keep the function's shape: main-thread work first, the ad, the `when` on link kind, then main-thread work last. Only the two bookends and the web branch change. The opening step becomes `appCompatActivity.showProgressBar()`, and the closing step becomes `RemoveBannerViewLambda(appCompatActivity)()`, which takes the overlay down. Because the closing step sits after the `when`, it runs for every branch, including the detail-screen and fallback paths. `Main.immediate` still avoids a redispatch when the caller is already on main.

In the web branch I swap `WebViewHolder` for `WebViewBuilder` and attach a `ConsentFlowState` built from the flag, the activity and the builder. I keep the `listeners.clear()` so it is the only listener. The flag starts `true`, so only the first finished page counts a cycle. `ConsentFlowState` is declared to take a `MainScreenActivity` while this function receives a `BaseActivity`, so that parameter type needs a look before this compiles. I also need to confirm that `showProgressBar` is reachable on that activity type.

A test should pin down that the overlay shows before the ad and is removed after each branch. For kinds 2 and 3 it should check that exactly one listener is attached and that dark theme follows `StaticData.theme != 0`. It should also check that repeated `onPageFinished` calls increment the fullscreen cycle only once.